The view-binding class for BusinessClusterHaveBeenAuditFragment does not compile. It imports a view-finder helper from a bare `binding` package and `CallSuper`/`UiThread` from a bare `annotation` package, and neither matches what the build has. Sibling binding classes share the same problem, so the module cannot build. The binding should resolve against the ButterKnife runtime and the Android support annotations, and it should bind the same three views as before.

Right now the constructor fills `tabLayout`, `viewPager` and `viewPagerByCustomer` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. `ViewFinder` comes from `binding`, and `CallSuper`/`UiThread` come from `annotation`. These are package names that probably exist nowhere on the classpath. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly the runtime it is meant for. The matching helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so I can keep every call site as it is and change only the receiver and the imports. The annotations go to `android.support.annotation`.

I won't write a local `ViewFinder` shim. That would hide the mismatch instead of fixing it. Other binding classes import `ViewFinder` from `viewbinding`, and one of them calls `requireView` instead. Those all need the same switch to `Utils`, with the method name normalised too. I'd check the remaining files for stray `ViewFinder` imports. A test should inflate the layout, bind it, and assert that the three fields are non-null and of the right types. It should also check that a missing id fails with an error that names the field.